The collection presenter's method names say the opposite of what the methods do. For example, addDramaList deletes items and cancelVideoCollect deletes a whole collection. Callers such as the collected-videos screen are hard to read and easy to get wrong. The presenter's public names should describe the model operation each one triggers, and every screen should keep working exactly as before.

Right now the collected-videos activity loads its episodes through loadAudioCollects. It removes the selected episodes with addDramaList and type 5. It removes the whole collection with cancelVideoCollect and type 5 plus collectId. Each of these presenter methods forwards to a model call with a different name: addDramaList goes to delCollection, and cancelVideoCollect goes to delCollectionById. Loading probably goes to the model's episode-list call, and I still need to confirm that in the presenter. The confusion comes only from the presenter layer.

I am renaming each presenter method after the model method it wraps, and renaming type to collType. I am not adding correctly named aliases next to the old names, because that would leave the misleading names in use. No behaviour changes: the arguments, type codes, token and collectId stay the same. Every caller has to move to the new names, including the album, audio-detail and music-player screens. Any call site I miss will fail to compile, so nothing breaks silently. A test should check that each activity action reaches the same model call with the same type and ids as before.